The messaging test fakes another phone's presence by building a SIP PUBLISH datagram by hand and sending it to the stub switch. The phone book tab test now needs to fake presence the same way. Both tests should share one way of doing this instead of each carrying its own copy of the raw packet code.

Right now MessagingTest builds a PUBLISH request inline. It puts the From user A and the body "away;lunch" into the request, opens a DatagramSocket and sends the bytes to sw.getPort() on the loopback address. PhoneBookTest.tabs is being reworked. It used to set presence directly through ContactManager.setPresence. Now it lets registration happen after launch, and it needs a peer at the switch to publish "busy;" for 5551002. Copying the packet-building code into a second test would duplicate it.

So I am moving it into TestUtil as a static publish(StubSwitch, from, body) helper. That file then imports StubSwitch and java.net. MessagingTest calls publish(sw, A, "away;lunch") and drops its java.net import. The packet format stays exactly the same, so the MessagingTest assertions should not change. The messaging test should still see the away icon and two messages. The tabs test should show that the published presence fills the Subscribed list.